The AppMetrica init coroutine implements Function2 as a raw type, and it uses a general-purpose common utilities class to rethrow a failed result. Give the interface proper type arguments and route the result check through a dedicated result-handling helper. This makes the class type-clean and keeps result handling consistent across coroutines.

AppMetricaInitCoroutine extends SuspendLambdaBase and implements the raw Function2 interface. Because of that raw type, the compiler cannot check its invoke signature and it produces unchecked warnings wherever the lambda is passed around. At the top of invokeSuspend it calls CommonUtils.throwIfFailed(obj) so that a failed result is rethrown before activation starts. It then reads apiKey and app and runs activation inside a traced section whose finally block closes the trace.

I'll parameterize the interface as Function2<Object, Object, Object>. Object matches how the invoke arguments are already treated, so behaviour does not change. I'll also call ResultUtils.throwIfFailed instead of the CommonUtils version, on the assumption that result handling now lives in that helper class. Other coroutines that still call CommonUtils.throwIfFailed need a look, and so does whether that method should remain. A test should check that a failure result passed to invokeSuspend is still rethrown before any activation happens.